The barcode scanner providers reach the metrics trace and camera controller through unclear or outdated member names, so the code is hard to follow and out of step with the current trace and camera APIs. Every scanner path should use the current, readable members consistently.

In this provider, `setTorch` records a "torch" event through `metricsTrace?.recorder?.J`, then sets the flash on the camera view. The stop path rebuilds `metricsTrace` from `scannerConfig` and calls `stopCamera()` on the camera controller. `DefaultTrace` now exposes the underlying recorder as `delegate`, which `ZxingScanner` also uses in place of `netInfo`. So I switch this provider to `delegate`, along with `MLKitBarcodeProcessor` and `ProcessSuccessListener`, which log "process" through the same chain. I keep `J` as it is: it is an unclear name, but it is what the trace exposes. I also replace `stopCamera()` with `release()`.

Keeping the old names as aliases would leave two ways to reach the same object, so I update the callers directly. The null-safe chains stay the same. A missing trace or a missing `cameraController` still does nothing.

I still need to confirm that `release()` frees no more than `stopCamera()` did. If it frees more, a later start may not reopen the camera. Tests should check three things: toggling the torch records "torch" through the delegate, stop releases the camera, and calling start after stop still works.